The slice renderers in FrameMain are built with bare axis numbers 0, 1 and 2. A reader has to know which number stands for which axis to tell the front, left and top views apart. The views should name the axis they slice along, so the setup reads correctly and is hard to get wrong.

FrameMain makes three SimpleVolRenderer instances that share the same TransferFunction. The front view passes 2, the left view passes 0 and the top view passes 1. SimpleVolRenderer already declares the public static constants X_AXIS=0, Y_AXIS=1 and Z_AXIS=2. Its default field, though, is also the literal `axis=2`. So at these call sites the meaning of each number is spelled out only in SimpleVolRenderer's constants, and a swapped digit would compile without any complaint.

I'll pass SimpleVolRenderer.Z_AXIS, X_AXIS and Y_AXIS in place of the literals. Each view keeps the same numeric axis it has today, so behaviour does not change. Front stays on Z, left on X and top on Y. In SimpleVolRenderer itself I'll set the default to Z_AXIS for consistency. Other places that construct SimpleVolRenderer with literals probably deserve the same treatment, and they still need a look. No test is really needed beyond checking that each view renders the same slice as before.